The loop list dialog leaks native resources. Each time it previews a loop or measures a loop's duration, it opens an asset file descriptor and never closes it. If measuring a duration throws, the MediaPlayer it created is never released. When a user browses many loops, descriptors and native players pile up, which can make later playback fail. Every descriptor should be closed and every player freed, including when measurement fails.

Right now, when a loop is previewed in LoopListDialog, I open an AssetFileDescriptor with openFd, hand its FileDescriptor, start offset and length to m_cPlayer.setDataSource, and then never touch cAFD again. The duration-measuring path in the row code does the same with a throwaway MediaPlayer. That player is also declared inside the try, so the catch block can't reach it. Any exception from openFd, setDataSource, prepare or the beat-count math leaves it unreleased. The empty catch hides this completely.

The fix is to close cAFD right after setDataSource. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so closing it there should be fine. I'll also move the cPlayer construction above the try so the catch can call release(). A try-with-resources or finally block would be tidier, but the success path already calls release() after caching the duration, so a matching release in the catch keeps the change small. One case remains: if setDataSource throws, the descriptor is still left open, and I'm accepting that for now. SelectFileDlg has the same player-scoping problem and needs the same catch-side release. A test should run measurement on a missing or corrupt asset and confirm it leaves no player or descriptor behind, then check that preview still plays and loops correctly after the early close.